The loading dialog's binding class can't be built from its layout. It has a constructor and getRoot, but no way to inflate the dialog_loading layout or bind an existing view. Callers either build it by hand or skip the binding and look up views themselves. Its text view is also called messageText, which does not match the message id used in the layout. The binding should offer the standard inflate and bind entry points and name the field after the layout id, as the other binding classes do.

Today DialogLoadingBinding holds a RelativeLayout root, a TextView called messageText and a ProgressBar, all set through a public constructor. It has getRoot and nothing else. The layout's text view id is message, so the field name doesn't follow the id-to-camelCase convention the binding classes otherwise use. Nothing in the class knows about R.layout.dialog_loading or the view ids. I'm adding the missing entry points here, and the same gap is being closed in sibling bindings such as ActivityWebPageBinding and ViewPaceSplitItemBinding.

I'll rename the field and constructor parameter to message. Then I'll add the usual trio. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate always inflates with attachToParent false and calls parent.addView itself only when asked. The static bind looks up R.id.message and R.id.progress_bar with ViewBindings.findChildViewById, casts the root to RelativeLayout and builds the binding. I'll keep the labelled missingId block rather than a chain of separate null checks, so that it matches the other bindings and produces a single failure path. That path resolves the resource name of the first missing id and throws a NullPointerException saying "Missing required view with ID: " plus that name. This needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the R class from velrato.android.virtuagym.pro.huxsport.

There are some edge cases. Calling inflate with attachToParent true and a null parent will throw on addView, and I'm not guarding against that. A root that isn't a RelativeLayout fails the cast. Anything still reading messageText needs a look and an update to message. Tests should check that binding a correct layout fills both fields, and that a missing message or progress_bar view throws with that id's resource name.